The file list adapter and several other classes set colors and flags with bare numbers like -65536, -1, 0xFFFFFFFF, 4096 or 1. A reader cannot tell that these mean red, white, a capitalization mode or anti-aliasing without looking them up. They should be replaced with the standard Android named constants, and nothing on screen should change.

In the adapter's getView, both branches set the title and date text colors from activity.selectedIndex. The title uses "== position ? -65536 : -1" and the date uses "!= position ? -1 : -65536". Those are the int forms of opaque red and opaque white. The comment already explains that the two tests are the same check written in opposite directions, so the row reads red when it is selected and white otherwise. I want to replace the literals with Color.RED and Color.WHITE and add the android.graphics.Color import. I'll keep each ternary's direction as it is, so the existing comment stays accurate and the condition logic is untouched. Flipping the date test to match the title would be tidier, but it is outside this cleanup.

The same treatment applies elsewhere. The color filters and paints in the note activity, the main activity and the palette view become Color.WHITE, RED and BLACK. The capitalization switch cases 4096, 8192 and 16384 become the InputType cap flags. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, applyDimension's unit 1 becomes COMPLEX_UNIT_DIP, and the raw action code in the palette's onTouchEvent becomes its MotionEvent name. Comments that only decoded a number can then be trimmed. Every swap has to be value-identical. A check worth keeping is that Color.RED equals -65536 and Color.WHITE equals -1, and that the selected and unselected rows still render red and white.